On the alerts page, the delete, enable and disable actions apply to whatever alert id arrives in the request, even when that alert belongs to another user. One user can change or remove someone else's alerts. Also, the alert list writes each alert's description straight into the page, so a description containing markup characters breaks or changes the page instead of showing as text. Users should only be able to act on their own alerts, and descriptions should appear exactly as typed.

Right now `_jspService` reads `alert_id` through `Checks.checkActionableId` and branches on `doit`. For `delete_alert`, `enable_alert` and `disable_alert` it opens a transaction and acts on that id. Nothing ties the id to the person making the request. Further down, the listing builds a link per entry from `userAlertDescriptions[curAlert]` and concatenates `getAlertDescription()` raw into the anchor text.

For ownership I'll add a small static helper. It loads the current user's descriptions with `GenEvtAldAlertDescriptionTable.getByUserCmp`, using the security context's user id and effective company id, and checks whether any `getArlDescId()` matches. I'll AND it into each of the three conditions so a non-matching id falls through as if no action were requested. I could load the single description by id and inspect an owner field, but I'm not sure such a field or lookup exists. The by-user query is already available and answers the question directly. I compare through `String.valueOf` on both sides so it works whatever numeric type `getArlDescId` returns. The loop also guards against a null array. One thing to keep in mind is that the listing uses `ctx.getCompanyId()` in places while I use `getEffCmpId()`. I should check these agree for normal users so legitimate owners aren't blocked. A refused action produces no message. That's acceptable for now, but worth noting.

For display, I'll wrap the description in `StringUtils.escapeForHTML` where the link text is built. I need to confirm that class is already imported in this page. The numeric id in the `onclick` stays as is.

Tests should cover four things. A user cannot delete, enable or disable another user's alert. The owner still can. A null or empty result just refuses the action. A description containing `<` or `&` renders literally in the list.